The frame that the "Assign Default ->" button opens in the data element editor has an opaque class name, A34000000000. Nothing about it says it picks a default from the element's ID list. It should carry a descriptive name so that readers of the editor and its tests can see what it is.

When the "assign" command arrives, actionPerformed in DataElementEditor builds an A34000000000 from this editor and the edited TemplateDE, sizes it to 800 by 400 and shows it. The class's own doc comment says it is the frame for picking a data element's default from its ID list. The name conveys none of that, and the comment in actionPerformed repeats the meaningless name. I'm renaming the class and its constructor to DefaultPicker. I'm moving the file to match, because a public class must live in a file of the same name.

In this file the change is limited to the type, the local variable (tmp becomes picker) and the comment. The size and the visibility call stay as they are. Everything else that refers to the old name also needs updating. The DataElementEditorTest lookup through showing() is one of those places, and I'll search the project for others. The test should still find the picker after clicking "Assign Default ->", check that it lists four codes, and check that Save And Exit with nothing chosen reports "No code is chosen" and keeps the frame visible.